MainActivity's remote config fetch and its defaults setup call task methods with terse, unclear names (`j`, `k`) from an in-house task wrapper. The project is moving onto the standard Play Services task API and review manager, so this code needs to use the standard task calls, with the same behaviour.

Right now the fetch call `firebaseRemoteConfig.a()` registers the completion callback `f_2(this, 1, firebaseRemoteConfig)` through `j(this, …)`, and the defaults chain on `remoteConfig.f` continues with `.k(h0.a_2(0))`. Those are the old wrapper's equivalents of adding an activity-scoped complete listener and chaining a success task. `f_2` now implements the Play Services `OnCompleteListener<T>` and takes a `Task<T>` in `onComplete`, so this file has to use the matching standard names: `addOnCompleteListener(this, …)` and `onSuccessTask(h0.a_2(0))`.

I keep the call shapes and arguments as they are instead of restructuring. The try/catch that sets `remoteConfigFailed` and re-evaluates loading stays as it is. `f_2` is generic now, so its type argument has to be inferred at this call site. I still need to confirm that whatever `a()` and `c(defaultConfig)` return is a standard `Task`, and that `h0.a_2` fits the `SuccessContinuation` shape. A test should check that a completed fetch still runs tag 1, which sets `initialized` and the live data, and that an exception thrown while starting the fetch still sets the failure flag.